The app has several copies of the logged-in user session, each in a different package and each with its own method names. One is imported from com.ralvovan.data, another from com.ralvovan.app, another from com.ralvovan.account. Each uses different names for the same user fields and request setters, so code drifts apart. The reserve-advisor flow should use the single shared session and user model that the rest of the app is moving to.

ReserveAdvisor imports UserSession from com.ralvovan.data. It calls getUser() and then isAdvisor(), getPhone() and needsPhoneBinding(). It tags its ApiRequest with setMessageType(235). Other callers such as FragmentItem2 and StudyPlanManager are being moved to com.ralvovan.session.UserSession, which exposes getUserInfo(). They use ApiRequest.setRequestCode. The user model in com.ralvovan.dal.UserInfo holds phone and a userType field where "2" marks a counselor. I want this class to point at the same session. Otherwise it either stops compiling or reads a different user object than the rest of the app.

I switch the import, replace getUser() with getUserInfo(), and use isCounselor() in place of isAdvisor(). The phone check and needsPhoneBinding() keep their meaning. The request code stays 235, so whatever handler routes that code still receives it. I still need to confirm that UserInfo actually provides isCounselor, getPhone and needsPhoneBinding with the same semantics. The main risk is a null from getUserInfo() after checkLogin passes, so it is worth checking that login guarantees it is set. A test should check two things. A counselor gets the "cannot reserve" toast. A user without a phone gets the verify dialog and is asked to bind a phone before the request is sent.